Sizing helpers such as fixed width and height, fill-width, square size and min/max height ranges are spread across several utility holders that overlap: some call sites use one holder's `fillMaxWidth`, others another holder's `fillWidth`, and the min-height helper lives elsewhere again. Anyone reading or writing layout code has to guess which holder to import, and the duplication makes it easy for the copies to drift apart. All size-modifier calls should go through one shared entry point, with every screen laid out exactly as it is today.

In this file the card, the section header and the container helpers get their sizing from two different holders. The older code uses `SizeUtil.width(modifier, 132.0f)` for the fixed card width, `SizeUtil.fillMaxWidth(root, 1.0f)` under `AspectUtil.square` for the cover box, `SizeUtil.size(rest, 34.0f)` for the badge, `SizeUtil.height(rest, 8.0f)` for the spacer, and `SizeUtil.heightIn(..., 0.0f, 2)` for the text column's minimum height. Further down, the remote-image container, the empty-state block, the pill button and the titled section use `SizeModifiers.fillWidth`, `SizeModifiers.height` and `SizeModifiers.heightRange`. Other files add a third holder, `ModifierUtils`, with `fillWidth`, `minHeight`, `widthIn`, `heightIn`, `fillWidthFraction` and `fillSizeFraction`. The underlying need is that size modifiers have no single owner.

My plan is to route every one of these calls through one layout object, `BoxLayout`, and to keep each method name the call site already uses. So `fillMaxWidth` and `fillWidth`, and `heightIn`, `heightRange` and `minHeight`, all stay callable under their current names on the shared object. I could rename them to one vocabulary at the same time, for example folding `fillWidth` into `fillMaxWidth`. That would mix a behavioural risk into what should be a mechanical move, and it would touch many more lines. I keep the names as they are and leave unifying them for a later step.

The part that needs care is argument meaning. `heightIn(mod, min, 0.0f, 2)` and `heightRange(mod, 172.0f, 0.0f, 2)` pass a trailing mask. The 2 probably marks the maximum as defaulted, so only the minimum applies. `minHeight(..., 56.0f, 0.0f, 2)` and the `widthIn(..., 0.0f, 452.0f, 1)` / `heightIn(panelBase, 0.0f, ..., 1)` pair in the menu panel lean on the same convention. The shared methods have to read these masks exactly as the old holders did. Otherwise, for example, the non-compact card's `minRowHeight` floor or the menu panel's 452 cap would shift without notice. The ternaries inside arguments stay untouched: `if (isCompact) 0.0f else minHeight`, the 18 vs 10 spacer height picked by `isLarge`, and the menu's 32 vs 16 padding. Only the receiver changes.

Beyond this file, every caller of the old holders has to move in the same change. That includes the section render lambda, the song list rows, the config saver cards, the login column with its QR and keyboard rows, and the option menu's scrim and panel. Any remaining imports of `SizeUtil`, `SizeModifiers` and the size helpers in `ModifierUtils` need a project-wide search. Whether those holders can then be deleted or have to stay as thin forwarders depends on callers I have not yet checked, so I still need to look.

Edge cases are mostly about composition state rather than layout. The modifier chains feed `NodeUpdater.update(setModifier, ...)` and the `composer.changed(...)` cache keys in the login lambda. If the new methods return modifiers that compare equal to the old ones, recomposition and the remembered handlers behave as before. If they return new element types with different equality, cached layers could rebuild more often than they do now. It is worth confirming that the element classes stay the same.

A test should pin down the resulting sizes rather than the call paths. The card should measure 132 wide, the cover square at full width, the badge 34 by 34 and the spacer 8 tall. The compact card's text column should have no minimum height, while the non-compact one keeps `minRowHeight`. The container should be at least 172 tall, the pill 42 tall and the login keyboard row at least 56. The menu panel should stay capped at 452 wide, with its height cap following the maxHeight-minus-44, floored-at-240 rule. A screenshot or layout-bounds comparison before and after would catch any mask misreading.